When a WeChat login fails, whether it is a new login or an update of an existing bound user, the error handling reuses the generic bind and login error handlers. WeChat login failures should get their own handling so the app can react specifically to them.

WxLoginOrderMapper builds a Single in two branches. When there is an existing user, it calls updateUser with doOnError(TaskResultConsumer.BIND_ERROR). Otherwise it builds a UserInfo with id 0 and calls login with doOnError(ResultConsumer.LOGIN_ERROR). Both branches then call retry(3L). These shared consumers probably handle binding and ordinary login failures. So a WeChat failure is reported the same way as any other bind or login failure, and whatever follows cannot tell it apart. I want WeChat-specific consumers in both branches: TaskResultConsumer.MARK_WX_LOGIN for the update path and ResultConsumer.wxLoginConsumer for the login path.

This is a narrow fix. I swap only the doOnError argument and leave the retry(3L) behaviour and the UserInfo construction as they are. Both consumers have to exist in their holder classes, which is where the other changes go. The comment already states that the handler runs on every failed attempt, up to four requests. So the new consumers must tolerate being called repeatedly for a single login. A test should check that a failing updateUser or login invokes the WeChat consumer on each attempt and not the old generic ones.